Our screens register for activity results through an in-house `contracts.ActivityContracts.StartActivityContract`. AndroidX already provides a standard contract for starting an activity and getting an `ActivityResult` back. We want every screen and fragment on the AndroidX contract, so the codebase relies on the library's well-known behaviour and does not carry its own copy.

In `AthleticRelatedEditActivity`, `onCreate` registers the height and weight launchers with `ActivityContracts.StartActivityContract()`. Each callback checks `resultCode == RESULT_OK` and then that `result.data` is non-null before applying it. The launcher type already comes from `androidx.activity.result`, so the in-house contract is probably just a duplicate of `ActivityResultContracts.StartActivityForResult`, which also yields an `ActivityResult`. I'm changing the import and the constructor call and leaving the callback bodies and the register-in-onCreate timing alone.

The same change has to go everywhere the old contract is used. Kotlin activities, Java fragments such as `SchoolFilterFragment` and `ClubProfileFragment`, and `CalendarFragment` all use it, and Java call sites need `new`. Once nothing imports `contracts.ActivityContracts`, the class can probably be removed, but that still needs a search across the project. One behaviour needs a check: whether the old contract handled a null intent or a cancelled result differently from AndroidX. A test should confirm that a RESULT_OK result with data updates the height or weight field, and that a cancelled result or one with no data is ignored.